The quotes screen test in StatusBackgroundsTest only checks that the first row's TextView holds the right quote string and that the copy button puts it on the clipboard. It does not check that the quote actually shows up on screen. If the row's card is drawn on top of the text, users see an empty card, and the test still passes. I want the test to fail whenever a quote row's text is hidden by the card, while it keeps checking the clipboard copy. That way this visible regression cannot go unnoticed.

The current test, quoteTextCopiesToClipboard, opens "Quotes Backgrounds" against the served quotes JSON. It takes the first row from the RecyclerView and finds textViewTextMedia. It compares the text with the first quote's post_content. Then it clicks buttonCopyText and reads the clipboard back. All of these checks run against the view tree. None of them looks at what gets painted. A TextView can hold the correct string and still be painted over by the row's card, and nothing in the test would notice.

To check what the user sees, I'll render the row itself. I'll create an ARGB_8888 bitmap the size of the row, draw the row into a Canvas on it, and assert that at least one pixel equals text.getCurrentTextColor(). If the card paints over the text, that color should probably not appear at all.

This only works with real rendering, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and leave the rest of the class alone. The Start command already runs in native mode to save screenshots, so that mode should be usable here. Matching the exact color is a heuristic. Anti-aliased glyph edges blend with the background, but the solid interior of glyphs should still hit the exact value. If the card's own color happened to equal the text color, the check would prove nothing, so that is worth a quick look in the row layout. The row also has to be laid out with a non-zero width and height, which it should be after shownList waits for the list.

I'll rename the test to quoteTextShowsAndCopiesToClipboard because it now covers both the display and the copy.